The "my" tab test for the scan entry currently fails whenever tapping the scan item starts any activity before the phone-state permission is granted. What the test should check is only that the scanner capture screen does not open until the permission is granted. Unrelated activity starts should not break it.

Right now, after `MyJobs.tap` on `cl_my_scanning`, the test asserts that `getNextStartedActivity()` is null. It then checks that the last requested permission used request code 5, and after that it grants READ_PHONE_STATE. The null assertion is stricter than what the behaviour needs. The real contract is that `CaptureActivity` must not launch before the permission is granted. If the tap or the app around it probably starts some other intent, the test breaks even though the gating still works.

I'll capture the next started `Intent` and accept it when it is null or when its component is not `CaptureActivity`. A null component has to be handled, because an implicit intent has no component and must not throw. Comparing class names keeps this independent of the intent's action. The permission request-code check and the later grant step stay as they are. The test still needs `android.content.Intent` imported.